After signing in, the report screens do not work with the signed-in account's school. The report list, and whatever else the container builds for the account, cannot get that school's reports. A report opened from a template and saved through the editor does not show up in the report list. The report list and editor should both work against the signed-in account's school store, so that a saved report appears in the list at once. This matters because teachers sign in and build reports straight away, and their work has to be visible.

Right now the only bindings for `data.Store` and `repository.ReportRepository` live under `SchoolScope`. The store is built from that scope's `RespectSchoolDatabase`, and the repository comes from `Store.reports()`. Nothing at the root or under `AccountScope` provides a store or a report repository. So when a screen is resolved from the global container after sign-in, such as `ReportListViewModel`, it probably cannot find its repository. Even if it could, nothing ties it to the school the account belongs to. There is also no binding for `users.UserRepository` or for `charts.ReportFormatter`, and the report screens probably need both.

I want the account to reach its school's existing store rather than build a second one. A fresh `data.Store` under `AccountScope` would be a separate instance over the database. Writes from the editor could then miss the list's flows. So the `AccountScope` binding for `data.Store` goes through a helper. The helper reads the active `session.UserSession` from `SessionManager`. It then gets or creates the school scope with id "s:" plus `account.schoolUrl`, typed by `SchoolScope`, and returns that scope's `data.Store`. The id has to match what the sign-up and invite screens use, or a second, empty school scope appears. I still need to check that naming there.

If there is no active session, or the session has no account, the helper throws an `IllegalStateException` with "No signed-in account with a school". Returning some default store would quietly show the wrong school's data. `UserRepository` is a factory built from `AccountSession.getScreenScope()`. The root-level `ReportRepository` is also a factory: it asks a `UserRepository` for its scope and takes `Store.reports()` from there. Both are factories, not singles, so a later sign-in as a different account is not served a stale repository. `ReportFormatter` is stateless, so a single is fine. The existing `SchoolScope` bindings stay as they are.

The test starts `MainActivity`, runs a school server, creates a teacher account and signs in. It then takes `ReportListViewModel` and `UserRepository` from the global container. It builds a `ReportEditViewModel` on `user.getScope()` with an "Attendance" template and saves it. After idling the main looper, the list's `uiState` should be a `Success` whose first entry has the title "Attendance". That shows the list and the editor share one store for the signed-in account's school.